The home grid's item spacing is inconsistent: whether a cell gets mirrored left/right insets depends on which items RecyclerView happened to measure before it, so scrolling or relayout can shift gaps. Spacing should depend only on the item's position relative to the nearest preceding type-0 header.

Right now `headerPosition` is a field that remembers the last type-0 item seen, and its own comment admits it persists across calls and depends on the order RecyclerView measures items. The branch that switches to mirrored left/right shares checks `position > headerPosition`, together with `position > spanCount` and `includeEdge`. When items are measured out of order, say after scrolling back up or during partial relayout, the stale field gives the wrong answer and offsets jump. I'll recompute it on every call: reset it to 0, then walk backward from `position - 1` through the adapter and take the first index whose `MultiItemMessage` has `itemType == 0`. If nothing is found, or the adapter is null, it stays 0.

I could keep the field and update it more carefully, but any cache breaks under arbitrary measure order. The backward scan costs a little per call, which is fine for a home list. It should stop at the nearest header, not the first one. It should also skip null items. A test should measure items in shuffled or reversed order and check that the offsets match a sequential pass, including items right after a header and items in the first row.